Incoming WeChat messages show the wrong receive time. The timestamp we forward is built from the message's create time, and it comes out as a date around early 1970. Agents and downstream records need the actual time the customer sent the message.

Right now the handler builds the message time by passing wxMessage.getCreateTime() straight into new Date(...) and formatting it with DateUtil.getTime. WeChat's create time is a Unix timestamp in seconds, but the Date constructor treats its argument as milliseconds. A real send time therefore lands a few weeks after the epoch, and the formatted string is nonsense. The same raw value is also used as the send signature through setSendMsgSign(String.valueOf(...)). That signature is an identifier, not a displayed time, so I leave it as seconds.

The narrowest fix is to scale to milliseconds at the point where the Date is built, multiplying getCreateTime() by 1000. I also update the comment so it states the units instead of describing the wrong reading. If getCreateTime returns a boxed Long, a null would now fail on unboxing. That probably already failed inside new Date, but it is worth a look. A test should feed a known seconds value and check that the formatted time matches the expected yyyy-MM-dd HH:mm:ss string, while sendMsgSign stays the unscaled seconds.